The HTTP port 47810 and the UDP discovery port 47811 are typed out as bare numbers in several places: the discovery startup log and reply, the admin state endpoint, and the desk launcher's local URL. If one copy changes and another doesn't, clients are told the wrong port or can't connect. Each port number should be defined once so every part of the app agrees.

Right now Discovery logs 47810 as the HTTP port at startup, binds its UDP socket to 47811, and hardcodes "port":47810 into the JSON reply it sends to anyone probing. The failure warning also prints 47811 directly. Api's /a/state returns 47810 as "port", and Desk builds its local URL from the same literal. Nothing ties these together, so a future port change would probably miss one spot. The discovery reply is the worst place for that, because it silently sends tablets to the wrong port. I'm putting HTTP_PORT and UDP_PORT on TableOrderApp, since it's the natural top-level owner and all three classes already sit alongside it. A Discovery-local constant would make Api and Desk depend on Discovery for an unrelated value.

In the reply I now concatenate the int into the JSON string. The output stays an unquoted number, so the bytes don't change while the value is 47810. The only behavioral point is that the server's actual listening port must really come from HTTP_PORT too, and that still needs checking in the server configuration. I'm also fixing the log call's odd indentation. A test should send a probe to UDP_PORT and check that the reply's port equals HTTP_PORT and that /a/state reports the same value.